The layout code in DiscussDialog builds its GridData objects with bare integers such as 16777216 and 16384 for alignment, mixed in with named SWT constants elsewhere in the same class. A reader cannot tell which alignment each widget gets, and the numbers invite mistakes when the layout is edited. I want every alignment in this dialog written with the matching named SWT constant, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now. This is part of a wider cleanup that removes magic numbers from the plugin's UI code.

DiscussDialog lays out its area with GridData. The first two constructor arguments are the horizontal and vertical alignment. Several calls pass them as raw numbers: 16777216 for both axes on the main label and the message label, and 16384 with 16777216 on the feedback text, the manual screenshot checkbox, the file path text, the screenshot composite and its checkbox. One composite near the end already passes SWT.RIGHT for the horizontal axis but still uses 16777216 for the vertical one. The class already refers to SWT constants such as SWT.WRAP, SWT.CHECK and SWT.RIGHT, so no import needs adding.

The problem is only readability, not behaviour. 16777216 is 1 << 24, the value of SWT.CENTER. 16384 is 1 << 14, the value of SWT.LEFT. Someone reading the dialog has to know those bit positions to see that the label is centred and the text box is left-aligned. The mix of named and numeric forms in one class, sometimes in a single constructor call, makes the numeric ones look deliberate and different when they are not.

I am replacing each literal with the constant whose value it already is: 16777216 becomes SWT.CENTER and 16384 becomes SWT.LEFT. GridData also accepts SWT.BEGINNING for leading alignment, and that is arguably the more idiomatic name for GridLayout. GridLayout probably treats LEFT and BEGINNING the same. However, SWT.BEGINNING is a different integer, and I want this to stay a pure rename that passes the same values as before. So I keep SWT.LEFT. For the same reason I leave the grab flags, spans, width hints and height hints alone, including the 450, 170, 210, 458, 390 and 20 hints.

Two of the affected local variables are both named gd_button, one in each of two methods, and two are named gd_com. I edit each constructor call in place, so scoping does not change. In the composite that already uses SWT.RIGHT, only the vertical argument changes, so that call now uses named constants throughout. I also check that I am not changing SWT style bits passed to widget constructors, such as SWT.V_SCROLL | SWT.MULTI | SWT.WRAP | SWT.BORDER. Those are already named and are not part of this work.

The same cleanup runs through sibling classes. TipsEditerUI passes SWT.NONE instead of 0 to its browser. RevertWorkspace compares the dialog return code against IDialogConstants.OK_ID. UserLoginDialog defines its button IDs from IDialogConstants and returns CANCEL. SwitchCodeDirDialog calls getButton(IDialogConstants.OK_ID) instead of getButton(0). Some comments in those classes explained what the bare numbers meant, and they are reworded because the names now say it. DiscussDialog has no such comments around these GridData calls, so only the arguments change here.

Since the values passed are identical, there is no runtime difference to assert. The check worth pinning down is that SWT.CENTER equals 16777216 and SWT.LEFT equals 16384 on the SWT version we build against, so the substitution keeps exact values. Beyond that, I should open the discuss dialog and confirm it looks the same as before. The instruction label and message label should stay centred, the text area and the screenshot controls should stay left-aligned, and the composite near the end should keep its right/centre placement.